Several ad-handling classes compute local values like `parity` and `nextParity` as `step % 2` after advancing the `sequence`/`lastSequence` counters, and then never read them. The dead locals add noise, trigger unused-variable warnings, and make the counter logic harder to follow. The unused computations should go away without changing any counter values, control flow, or decoded strings.

In `AdsRewardedRunnable`, the run logic and the `decode` helper repeatedly add a constant to `sequence` or `lastSequence` (or their inner equivalents), store the result modulo 128 into the other field, and then compute a parity local that nothing reads. These appear in the branch that sets `rewardState` through `decode(..., 8)`, in the inner block that checks `AdsManager.access$6200(task.manager)`, before the loop over `dataArr2`, at the end of the method, and twice near the start of `decode`. I drop only those parity declarations. The `step`/`nextStep` values and the modulo-128 writes stay, because they change shared state that later code may still read. Removing the whole counter blocks would be a different change with unclear effects.

The same dead locals exist in `AdsErrorRunnable`, `SmaatoAdapters`, `UnityAdapters` and `InMobiAdapter`, so I clean them all at once for consistency. Where a parity test is actually used in a condition, as in the `nextStep % 2 == 0` checks in `UnityAdapters`, the expression is read inline and stays. Since `%` on an int has no side effects, behavior shouldn't change. I still need to check that no removed name is read further down in the same scope. Tests should confirm that the `rewardState` values and decoded strings stay the same, and that `sequence`/`lastSequence` hold the same values after each path runs.